The check that a domain or user name is one plain path segment, not empty and not "." or "..", with no slash, backslash or NUL character, is written out twice: once in the account-rename handling of UserAjax and once in WS_UserAdminServer. Keeping two copies invites drift. We want a single shared definition that both places use, with unchanged behaviour.

UserAjax has its own private isPathSegment. Its body is the same as the private one in WS_UserAdminServer: it rejects null, the empty string, "." and "..", and any name containing '/', '\\' or '\0'. The rename handler uses it on the domain and the old username, next to the domain-admin check. If one copy later gains a rule and the other does not, the Ajax path and the web-service path would accept different names. I'll make the WS_UserAdminServer method public, call it from UserAjax, and delete the local copy. Moving the method into the general Util class would also work, but this is the smaller step. The cost is a new dependency from UserAjax on the webservice class. I accept that for now, and the method can still move later.

Because the two bodies are identical, behaviour should not change. Callers inside WS_UserAdminServer are untouched, since only the method's visibility widens. UserAjax needs an import for WS_UserAdminServer. A test should confirm that the rename request still fails with "info.notright" for an empty, ".", "..", slash-, backslash- or NUL-containing domain or username. It should also confirm that ordinary names pass, and that a domain admin acting on another domain is still refused.